The app still talks to its mobilelistener endpoints over plain HTTP. That covers the neighbour K.No. lookup and the new-connection request, which carry consumer IDs and account numbers. All of these calls should go over HTTPS so the data travels encrypted and works under newer Android cleartext restrictions.

In this activity, submitKno builds its URL from a hard-coded "http://" host and appends the trimmed kno and the DateUtils.getTokenKey() value. The method=34 request does the same and also appends the consumer ID from PreferenceUtil, the neighbour kno and the request type. Both go through Constants.getClient().get. The fix here is only the scheme on these two literals. The host, path and query parameters stay exactly as they are, so the server sees the same requests.

A shared base-URL constant would be neater. But every screen, including ExistingRegistrationFragment, ViewBill, ServiceActivity, HomeActivity and NewsUpdateActivity, has its own inline literal. So I'm switching each literal to https in place rather than refactoring in the same pass. I still need to search for any remaining "http://" strings and check whether a network security config permits cleartext. A test should confirm each built URL starts with https and that both requests still succeed against the server's certificate.